When the playlist is empty, pressing next or previous crashes the music player service. This happens from the player screen and from the notification controls. The wrap-around index either becomes 0 or -1, and looking up that song throws. With no songs, next and previous should do nothing, and the player should keep showing its "no content" state instead of crashing.

In clickNextMusic and clickPreMusic, the index is moved in onPostExecute of an AsyncTask. Next increments positionInAlbum while it is below size() - 1 and otherwise wraps to 0. Previous decrements while it is above 0 and otherwise wraps to the last entry, which is size() - 1. When mListSongPlaylist is empty, those wrap targets are 0 and -1, and the get() that follows throws IndexOutOfBoundsException. The existing comments already note this.

I could guard the index arithmetic inside onPostExecute. Returning at the top of each method when the list is empty is simpler: it also skips starting the AsyncTask and whatever its background work does. Then nothing runs against an empty list. I'll trim the comments that describe the crash, since it can no longer happen.

The notification actions ACTION_NEXT and ACTION_PRE probably reach these same methods, but I should check that. The test should start with an empty playlist. It should click next and previous on screen, broadcast both actions, let things idle, and then assert that text_no_content is still visible and nothing has thrown.